The base entity type `GOb` and the component interface `GCo` have cryptic abbreviated names. These make entity classes such as FallingPlatform, and the components and camera strategies, hard to read. They should use descriptive names, so newcomers can tell what each type is without hunting for its definition.

FallingPlatform extends `GOb`, the shared base for all game entities. Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect extend it the same way. Components implement `GCo`, and their `update(Stage, GOb, float)` signature takes the object. The camera strategies hold their player as a `GOb`. Nothing is broken. The names are simply opaque, and they spread through every entity, component and strategy. I want `GameObject` and `GameComponent` instead.

This is a pure rename with no behaviour change. I am not adding an alias or a deprecated subclass: keeping both names would leave the confusing one in use. So every import, `extends`, `implements` and parameter type has to move together. That includes files I haven't listed yet, such as the physics components and Stage, which still need a look, or the build fails. In FallingPlatform only the import and the superclass change. The constructor and its PlatformComponent and ShakeComponent wiring stay as they are. A clean compile and the existing gameplay tests passing unchanged are the check. There is no new behaviour to pin down.